The internal producer classes that back the fragment view-model delegates name their Fragment constructor parameter `thisViewModels`. That reads like the name of a delegate rather than of a fragment, so the code is harder to follow. The parameter should have a name that says it holds the fragment.

Today `ViewModelFactoryProducer` takes a Fragment as `thisViewModels` and a lazy `ViewModelStoreOwner`. When invoked, it returns the owner's `defaultViewModelProviderFactory` if the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to the factory on `thisViewModels`. `FragmentProducer` uses the same odd name and just returns it. The name is unclear and suggests a view-model delegate, when the value is the fragment the delegate was created on.

I'm renaming the parameter to `fragment` in both classes and updating every use inside them. Behavior stays identical: the same fallback order, the same returned instance. Both classes are internal and the parameter is positional. Still, I need to check whether any call site passes it as a named argument `thisViewModels =`, because those calls would have to change too. Existing tests of the factory fallback and of the fragment being returned should keep passing unchanged. No new test is needed for a rename.